Placing a girder (weapon 43) so that its horizontal bar reaches the map's last row or below stops the controls from working: afterwards the cursor no longer responds to the arrow keys. Placement near the bottom edge should leave the game fully controllable.

In TileMap, the clearance checks and the routine that writes a shape into occupancy walk the 12-column tileData grid row by row. They guard each cell with inBounds(xB, yB, p) but then index occupancy[yB + a][xB]. The guard tests only the shape's anchor row, never the row actually touched. When the anchor is inside the map but later rows of the shape hang past the bottom, the index goes out of range. That probably throws inside the key handling and leaves input dead.

The smallest correct fix is to guard the row that is really indexed, inBounds(xB, yB + a, p). It goes in all four clearance loops and in the clear/set loop, so off-map rows are skipped and the rest of the shape still applies. Rejecting the whole placement at the edge would change gameplay, so I won't do that. The column index stays xB and I'm not changing it here. The test in WeaponTest should start a quick match, pick weapon 43, and drive the cursor to row 244. It then presses SELECT and checks that holding LEFT still moves the cursor.